The Google Play services check in DeviceInfoUtil catches any runtime failure, logs a warning and reports the services as unavailable. This hides real faults such as a broken setup behind a plain "not available" answer. Failures should surface to the caller instead of being silently turned into false.

Right now isGooglePlayServicesAvailable wraps the GoogleApiAvailability call in a try/catch for RuntimeException. On any exception it logs through Log.warn with TAG and returns false. A device that truly lacks Play services and a call that blew up for some other reason, such as a bad context or a misconfigured library, give the same result, and the only trace is a warning line. I want the method to just return whether the result equals ConnectionResult.SUCCESS and let exceptions propagate, so real faults show up as crashes and get fixed.

Once the catch is gone, the Log import and the TAG constant have no other use here, so I drop them. I could narrow the catch to specific exception types instead, but I don't know of any expected exception worth keeping. Callers now see exceptions they never saw before, so I still need to check whether any of them depend on getting false in that case. A test should confirm that SUCCESS maps to true, any other code maps to false, and a thrown RuntimeException reaches the caller.